In the quiz challenge invites fragment, two local names break the project's naming conventions. A local layout manager carries the "m" prefix that is meant only for member fields, and the runOnUiThread helper takes a one-letter parameter. Both should get clear names so readers do not mistake locals for fields. Behaviour must not change.

On phones the fragment builds a LinearLayoutManager in a local called mLinearLayoutManager and hands it straight to mRecyclerView. The "m" prefix suggests a member field, and next to the real field mRecyclerView that misleads the reader. I'll rename it to linearLayoutManager. The private runOnUiThread helper takes a Runnable named r. It passes r to the saved activity if there is one, otherwise to getActivity(), and drops it if both are null. I'll call it runnable.

This is a pure rename. Both names are confined to their scope: the local is used only in the non-tablet branch, and the parameter only inside the helper. Nothing outside the file can depend on them, so no other file needs touching. I'm not converting the local to a field or inlining the constructor call, because keeping the same structure keeps the change easy to review. No new test is needed. Existing tests for the phone layout setup and for the UI-thread fallback, if there are any, should pass unchanged.